In the buy-transaction detail search screen, the category, area and color pickers can show stale selections. If a user picks an item, then deselects it and reopens the picker, the item still appears selected. The picker should reflect exactly the current selection (the category, area and color IDs the screen holds) every time it opens. A previously deselected entry should appear unselected. Otherwise users see filters they have already removed and may submit or trust the wrong search criteria.

Before opening each picker, setcategory, setArea and setColor walk the cached trees: category and its children, areas and their children, and colorSeriesList and its colors. Any leaf whose id matches an entry in categoryIds, areaIds or colorIds gets setFlag(1). Nothing ever sets a flag back to 0. The trees are kept on the activity and reused, so once a leaf has been flagged it stays flagged. This holds even after its id leaves the id list, until the picker hands back a fresh tree. The existing doc comments even describe this behavior.

The simplest fix is to reset each leaf with setFlag(0) just before the inner loop over the id list, and let that loop set it to 1 again if it still matches. This keeps the single pass and the existing matching logic. Rebuilding or copying the trees would be heavier and would drop whatever other state the cached objects carry. I also want to rewrite the two doc comments so they describe the new behavior. I am only resetting leaves. Whether parent-level flags exist and need the same treatment still needs a look at the rest of these methods and the picker.

The ids are compared with ==. If the lists hold boxed Integer, that comparison could fail for larger values. I am leaving that as it is for now, but I should check it. A test should select two leaves, remove one id, call the method, and assert that the removed leaf's flag is 0 while the other is 1. It should do this for categories, areas and colors, and also check that an empty id list clears every leaf.